The intro screen's location fragment is written against opaque, single-letter names: lifecycle overrides like a(), d(), e(), x(), y(), z() and g_(), accessors like k(), l() and w(), a provider type e.a.a_2, and logging through j.a.a_2. Nobody can tell what runs when, and these overrides cannot reliably match the Android fragment callbacks. The fragment should use the standard fragment, Snackbar, preference, injection and logging names. Auto-locate should start when the location slide is shown and stop when it is hidden, not whenever the fragment starts or stops.

Right now the fragment overrides methods called a(Bundle), d(Bundle), e(Bundle), g_(), x(), y() and z(), and gets its context, activity and view from k(), l() and w(). From what each body does I can tell which callback it is meant to be. The one taking a Bundle and restoring state is onCreate. The one starting the loader with presenterProvider is onActivityCreated. The one saving into outState is onSaveInstanceState. The one clearing the RequestLocationService callback is onDestroy. The one attaching the view and resubscribing is onResume. The one calling locationLoader.startLoading() is onPause. The one nulling listener is onDetach. Logging goes through j.a.a_2.a and j.a.a_2.d, which from context are debug and error logs. The provider field is typed e.a.a_2 where a javax.inject.Provider belongs.

The underlying problem is that none of this reads as Android code, and whether these overrides are ever called depends on a base class exposing the same odd names. The sibling classes (the auto-location dialog, the locations list, the select-location fragment) are moving to getContext(), getActivity(), getView(), getString(), setHasOptionsMenu and javax.inject.Provider. This fragment has to follow, or its injected field and overrides won't line up with the rest. I'll map k() to getContext(), l() to getActivity(), w() to getView(), and a(int) to getString. I'll also map Snackbar's trailing .a() to show(), the notification-city preference's .a(id) to set(id), and the logs to Timber.d and Timber.e.

One change is not a plain rename. The current onStart/onStop pair drives isViewUp and the auto-locate subscription. In a pager-based intro every slide's fragment can be started while off-screen, so locating and permission prompts could fire before the user reaches this slide. I'm moving that logic into onSlideShown and onSlideHidden, calling through to super. This probably assumes AbstractIntroFragment or the intro library provides those callbacks, and I still need to confirm that. The bodies stay the same: the fresh-fragment path sets autoLocateStarted and subscribes, and the restored path resubscribes only when !locatingDone and presenter.isDone(). The hide path still calls RequestLocationService's onStart().

Edge cases. The restored branch dereferences presenter, which is only assigned when the loader delivers it, so the slide must not be shown before onActivityCreated has run the loader. With slide callbacks that ordering is probably more fragile than with onStart, and I should check it. getContext() and getActivity() can return null once the fragment is detached, so the RequestLocationService calls in onDestroy and the getActivity() cast in onSkipClicked keep whatever risk the old accessors had. onResume now only subscribes when isViewUp, which is set only when the slide is shown, so a resumed but off-screen slide won't locate.

I'm leaving some things alone: the Play Services calls whose names are unclear (places.a.a_2, d_2, place.c()/d()/e(), GoogleApiAvailability.a()) and the d.a_2 state-saving helper. Renaming those depends on how the libraries are referenced elsewhere. The comment saying the listener is cleared in z() will name a method that no longer exists, so I should update it to onDetach. Other files (the base intro fragment, the injector that sets presenterProvider) need to agree with the new names.

A test should check that each renamed override is actually called by the framework. After a save and recreate, circleText and restoredFromState should come back. onPause should call startLoading before saveViewState, and onDetach should null the listener so a late located city is not forwarded. Showing the slide should subscribe exactly once on a fresh fragment. Hiding it should clear isViewUp so onResume does not subscribe.